The generated injection factories in this package refer to their support types through opaque names such as e_2, d_2, f_2 and a_2. That makes the dependency graph hard to read, trace and maintain. They should be expressed in terms of the real dependency-injection library types, so each factory's contract and null-check behaviour is clear at a glance.

Right now RequestModule_ProvideThemeCarRequest...Factory implements e_2<ThemeCarRequest>. Its static provide method passes the module's result through d_2.c before returning it. The class comment also talks about a missing "a_2 overload", which means nothing unless the reader already knows what a_2 is. In the sibling factories the pattern is plain. e_2 is the factory/provider interface, d_2.c is the not-null-from-provides check, f_2.a adapts a javax.inject.Provider, and a_2 is that javax provider type. So I swap them for Factory, Preconditions.checkNotNullFromProvides, Providers.asDaggerProvider and javax.inject.Provider. I also update the comments to match.

This factory has no dependencies, so it only needs the Factory and Preconditions imports. Its comment should say there is no javax.inject.Provider overload. Behaviour has to stay identical: the same single create method, and the result still null-checked. Only the names change. The other factories in the package need the same renaming done consistently, or the shared types won't line up. The check that matters is that the package compiles against the library. A test should pin down that provideThemeCarRequest still rejects a null coming from the module.